The chat screen does not compile against the chat presenter. The chat widgets and the message adapter ask the presenter for things under names it does not answer to: the chat partner, call abilities and the unlock tip, the VIP recharge, blacklist toggling, input-state reporting, typed, image, audio and text sends, closing the middle tip bar, WeChat exchange, the guidance hint and opening a user's profile. The presenter should serve all of these using the behaviour it already has. A closed tip bar should stay closed for that user. Chat must build and work again.

Today the chat presenter holds the real logic under its own names: user, groupAbilities, getRecharge, toggleBlacklist, reportLastRead(String), reportEvent, sendMessage, the sendImage overloads, sendAudio, sendText, shareToWeixin and reportVideoTip. ChatWidget, SystemChatWidget and ChatMsgAdapter call it by other names, so the build breaks. loadPage also carries an @Override that no longer compiles, probably because BasePresenter2 stopped declaring it. I am dropping the annotation and keeping the empty method. notifyItemChanged2 currently calls view.showMenu. The callers expect it to signal the end of a scroll, so it should call view.onScrollEnd, and the view interface has to provide that.

I could rename the existing methods or rewrite every caller. Instead I am adding thin forwarders on the presenter. The existing names still have callers, and UserDetailPresenter and UserInfoPresenter get the same treatment here, each with an ability-popup handler that goes through the router, and UserDetailPresenter also with toggleBlack. Most forwarders are one line. getChatUser and getTargetUser both return user, since a chat has one partner. getVipRecharge returns getRecharge. handleUserAction opens the user detail through the app controller. requestWechatExchange calls shareToWeixin with "request", and closeGuidance reports the video tip.

A few methods hold small decisions. getUnlockAbility walks groupAbilities and returns the first ability whose tip popup is non-null, or null if there is none, so callers must handle null. handleAbility guards both a null ability and a null popup before asking the router to show the tip. It ignores isError, as the matching methods on the other presenters do. shouldHideCallOptions is true when groupAbilities is empty. That assumes the list is never null, which I should confirm where it is filled. The input-state calls split: sendImageRequest goes to reportEvent, while sendTextRequest and endInputState go to reportLastRead with the given type. I need to check that these match what the widgets mean by them.

The tip-bar flag needs local storage, so I am bringing in SPManager and storing a boolean under a key of "chat_tip_closed_" plus the user id. isChatTipClosed reads that key with chatUserId, but closeChatTip writes it with the userId passed in. If a caller passes some other id, the bar will not stay closed. I should check what the widget passes.

The same pass touches other files. ChatMsgAdapter2 needs the refresh and stop-playback methods the widgets call, and its getItemId must become public and return a long to match RecyclerView. ConstellationDialog needs a ConsentDialog subclass for ChatWidget. Tests should check these points:
- Closing the tip for a user makes isChatTipClosed true for that user and leaves it false for others.
- getUnlockAbility returns the first ability that has a popup, or null if none has one.
- shouldHideCallOptions follows an empty ability list.
- notifyItemChanged2 reaches onScrollEnd and not showMenu.
- handleAbility with a null ability does nothing.